The patient report object is sent as the body of addReports, and its JSON field names come straight from the Java field names (reportId, patientId, and so on). The server expects snake_case keys such as patient_id and image_name. Reports should serialize, and deserialize from responses, with the server's key names so uploads are recognised.

PatientReportEntity serves two purposes. It is a Room entity whose columns are its fields, and Gson uses it as the request body for addReports. Right now Gson falls back to the field names, so the JSON carries camelCase keys like patientId, prescriptionId, imageName, createdBy and createdAt. The API probably expects patient_id, prescription_id, image_name, created_by and created_at, and calls the primary key id. I want to change the wire names without touching the Java names or the Room schema. That rules out renaming the fields, which would change the generated column names and force a migration. Adding a global field-naming policy on the Gson instance is also out, because it would affect every other model the app sends.

So I'll put a @SerializedName on each field. That annotation only affects Gson, so Room keeps its current columns. reportId maps to "id". When it is null for a new row, Gson by default leaves it out, which is probably what the server wants, but that is worth checking. A test should serialize a populated entity and assert the snake_case keys. It should also parse a server response back into the same values.